Two problems need fixing. First, when you leave the desk to start drawing, the thumbnails the desk loaded for its saved entries are never released, so every visit to the desk leaks memory. Second, a label moved by a scene2d action (for example a moveTo) lands in a different place on screen than the same label given that position directly. After leaving the desk, its thumbnails should be freed, and a label should end up in the same spot however its position was set. Both behaviours should be covered by tests.

DeskScene.dispose currently disposes only its own thumbs textures. The SavingManager.Entry objects in entries, each holding a thumbnail pixmap, are never disposed, so each visit to the desk leaks them. The fix is to dispose every entry and clear the list in dispose. In the existing game-flow test I will hold on to the first entry before tapping into the drawing scene. Once the drawing scene is on top and its image has loaded, I will assert that the entry's thumbnail pixmap is disposed. The same sweep turns up an unreleased stroke texture in SavingManager, which I will dispose alongside img and light.

The label bug is in MyLabel. The inner label g mirrors the actor's position shifted by half the virtual screen, but the aligned setPosition overload passes x and y straight to g with no offset. Actions like moveTo probably reach that overload, so moved labels land elsewhere. Rather than repeat the alignment math, I will place g at the actor's resulting getX and getY minus the half-screen offset, the same offset the other setters use. setScaleX is also not forwarded to g, so I will add it. The test builds one label placed with setPosition and one moved by Actions.moveTo, acts once, and compares their stage coordinates on the render thread.